The hoverboard screen test leaves gaps. It never presses the button that adds rockets. It finds the hue slider's midpoint from the widget's full width rather than from its track. It only ever clicks the slider and never drags it. A change to the slider's track geometry, or to how a drag maps to a hue, would go unnoticed. The test should pin down the rocket count after one press, plus hue values from both a press and a drag.

Right now the test clicks `field_146128_h + field_146120_f / 2` on the hue slider and expects 0.0 while static colour is off, then 0.5 once it is on. That midpoint matches the track's midpoint only if the track is centred in the widget. The track actually starts 4 pixels in and runs 96 pixels from 0 to 1, so I want positions computed from that track: x + 48 for 0.5 and x + 72 for 0.75. Then each expected value follows directly from the geometry, and the comment records the assumption. `game.click` presses and releases in one step, so it can't exercise a drag. For the drag I press with `mouseDown`, render a frame at the new position, send `mouseDrag` and then `mouseUp`, and check that the board ends near 0.75. I render the frame because the slider probably only tracks the pointer while drawn. I add `game.tick(1)` after toggling static mode, probably so the toggle has settled before the press.

While I'm in this test I also press ROCKETS_ADD once after the data-sync check and assert `getCurrentRocketsToShoot()` is 3. That keeps the rocket control covered next to the other options.